DifficultyComboBox still sends caught exceptions to ExceptionMonitor in the SoldeBex shared package. Errors should instead go to the common error logger in the com package that the rest of the code is moving to, so the UI no longer depends on that shared package.

DifficultyComboBox catches Exception in three places and passes each one to ExceptionMonitor.add: in the constructor, around registering with AppState's listeners; in the change-listener callback; and in the item handler that pushes levels[idx] into AppState.setDifficulty. Its only tie to com.SoldeBex.Shared is the import of that class. I'll replace the import with com.ErrorLog and route all three catches through ErrorLog.log. The control flow stays as it is: the catch blocks still swallow the exception, and nothing is rethrown.

Other classes use different entry points on ErrorLog. Some call report and one calls b, so I need to confirm that log exists and takes an Exception before I settle on it. Once that's done, ExceptionMonitor should have no references left here. A test should throw inside setDifficulty and check that the exception reaches ErrorLog and not ExceptionMonitor.